The "我的联名卡" (my co-branded cards) screen never shows the cards a member has actually bound. It opens, offers the bind button, and the bind flow works: the card number comes back to the opener. But when the member returns to the card list, it still looks empty. The list should load the member's bound co-branded cards from the server whenever it opens, so that a freshly bound card appears with its number and level. Without this, members cannot see or confirm which cards they hold.

Today ChimelongMultiCardListActivity has a card_list ListView and a bind button. Its loading code looks up the ChimelongUserEntity from the database, but going by its own comment, that lookup is only printed and nothing is fetched. The list therefore never gets data. DataApiNew already has a bindCard call for member cards and co-branded cards, but it has no call that reads back the bound co-branded cards. That missing read is why a successful bind leaves no trace on the list.

I'll add getMultiCardList to DataApiNew. It follows the existing pattern: defaultParams, a GET to storefront/customerDetail/getMultiCardList, and a ChimelongRequestCallbackImpl wrapping the caller's callback. The activity will call it through ChimelongApp.dataApi with the callback it already holds, right where the user entity is looked up. That keeps the existing response and parsing path rather than adding a second one. I still need to check that this callback parses into ChimelongMultiCardWapper and fills the adapter, and that its item view fills card_no and level_text. I also need to check that an empty server list leaves the adapter with zero rows and does not crash.

The member-jobs test should cover both states. Before binding, it opens the list, settles, and asserts the adapter count is 0. After the bind activity finishes and returns card_no "6200000000000001", it reopens the list from the same menu item. It then waits until the adapter holds exactly one card, and checks that row's card_no text and its level_text "工银星澜联名卡". The fake server responses in the test setup probably need to change so that the list is empty before binding and holds that card afterwards.